The shortcut tool view still finds the master track panel through the timeline's old per-type panel lookup. The timeline now exposes one lookup for per-clip-type handlers, so this lookup is out of step with it. The view must resolve the master panel the same way the other timeline modules do, so the beginning-marker area and the add button keep lining up with the master track.

In ShortcutToolView, two places need the master track panel. The first computes the rect left of the beginning marker, from the thumb band and MasterTrackDrawer.getBeginningRect. The second is getAddButtonRect, which takes the panel bounds and bottom offset. Both call timeline.getPanel(Master.class) and cast the result to MasterTrackPanel. The timeline is moving to a single entry point, getClipHandler, for per-clip-type lookups. AudioTrackLayer and TransitionTouchHandler switch to it from findDrawer and getTypeTrack, so getPanel probably goes away or gets out of date. I'll swap both call sites to getClipHandler(Master.class) and keep the cast.

The cast only stays valid if the handler registered for Master is still a MasterTrackPanel instance. It also still has to expose getBounds, getBottomOffset and currentPainter. That needs a look, because MainToucher now reaches the painter through drawer.primaryPainter. I'm not touching the rect arithmetic, so geometry should not change. A test should pin down that getAddButtonRect and the beginning-area rect match the values from before.